The chat presenter for one-to-one conversations keeps typed copies of its view, model and session manager in fields named view2, model2 and sessionManager2. The names say nothing about what they hold and read like leftovers, which makes the session, loading and sending code hard to follow. A few places, here and in related classes, also cast values to types they already have. I want meaningful field names and no redundant casts, with chat behaviour exactly as it is now, so the presenter is easier to read and maintain.

The presenter extends BaseChatPresenter<Long>, which already holds a view, a model and a sessionManager in general types. The constructor casts the model to IChatInfoContract.IChatInfoModel and the session manager to P2PSessionManager. It stores those, plus the view, in the public final fields view2, model2 and sessionManager2. Everything afterwards uses those fields: onSessionReset and start read chat info through model2, loading goes through sessionManager2.loadMessages, the listener is set on sessionManager2, and toasts and loading dismissal go through view2. The only problem is naming; the numeric suffix hides that these are the chat-specific, typed views of the base-class objects.

I keep the typed fields rather than casting the base fields at every use, since that would spread casts across the whole class. I also avoid reusing the base names view, model or sessionManager, because the constructor reads the inherited model and sessionManager to build the typed copies, and shadowing them would make it unclear which one a line means. So I rename them to chatView, chatModel and p2pSessionManager. The constructor comment about having to register the listener only after the session manager field is assigned refers to the field by name, so it changes with it. The ordering it describes, assignment before registerSessionListener and before register, stays as it is.

While going through the loading callback I see that the loop checking for a mailType 9 entry casts each element of chatModel.getMessages() to ChatEntity before reading mailType. Since the model already accepts ChatEntity values through addMessage and prependMessages, getMessages() is probably typed to ChatEntity already, so the cast adds nothing and I drop it. The same kind of cleanup belongs in nearby code: BottomTabLayout casts the first festival theme to FestivalThemeEntity, and AMessageSyncHelper casts result.getBody() to MessageBaseBody in several places before reading content, after which its MessageBaseBody import becomes unused. I still need to confirm the declared return types allow each cast to go without changing which overload or field gets resolved.

These fields are public, so any other class reading view2, model2 or sessionManager2 from a ChatPresenter instance will stop compiling. I need to search the project for those names, most likely in the chat activity or fragments, and update every reference in the same change. Reflection or string-based access would not show up at compile time, so that search should cover plain-text matches too.

Nothing about logic moves. The messageChanged check and the allowed/quiet split in onSessionReset, the early return in paging when the first sid is 0 and the list is empty, the clearing of the message list and historyEntities on refresh, the mailType 11 insertion conditions, the requestSid == -1 hasMore scan, the raw-count threshold of 20 in the batch listener, and the send callbacks all stay as they are apart from the field names. Object-reference removal of losing history duplicates is unaffected, because the same list instance is used.

For verification the main check is that the project compiles with no remaining references to the old names. Beyond that, existing presenter tests, or a quick manual pass, should confirm unchanged behaviour. They should cover paging stopping without a request when there is nothing older, refresh replacing the list, hasMore turning on when any mailType 9 entry is present, and a sent message suppressing the mailType 11 entry on later loads.